The user-info screen has its server addresses typed straight into the class: one host for profile updates (nickname, sex, intro, header icon) and a separate host for photo uploads. The same hardcoded hosts are repeated in the personal pages, course editors, baby news and homework upload screens. Changing servers, for example between test and production, means hunting through every screen and risks leaving one behind. The user-info screen should take its server base from the same single, app-wide setting as the others.

Right now ActivityUserInfo builds url_updateUserInfo and url_updateHeaderIcon from a literal host followed by /sanbox/rest/ws/req/..., and url_upload from a different literal host followed by /gimg/upload?. Every other screen that talks to the backend repeats such literals, so the base address lives in many places. I'll import SanBoxUrl from the service package and prefix each path with SanBoxUrl.Url, the same as the sibling screens. The paths stay exactly as they are, including the trailing "?" that the request code probably relies on when it appends parameters. I won't introduce per-screen base fields, because the goal is one place to change.

One point needs care: the upload endpoint used to live on a different host from the REST calls. After this it resolves against the same base, so I need to confirm that /gimg/upload is served there. These are instance field initializers, so each activity captures the value of SanBoxUrl.Url when it is constructed. That is fine if the value is fixed, but a runtime switch would not reach screens that are already open. The other screens with these literals, including ones I haven't touched yet, should get the same treatment. A test should check that each composed URL equals the base plus the unchanged path, with the trailing "?" and without a doubled or missing slash.